The session state keeps the user's charm and wealth levels in fields whose names suggest list cursor positions. This misleads anyone reading the callers. The fields and their accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now AppSessionState has selectedPosition and lastPosition, both defaulting to -1, under a "cursor position" comment. The Javadoc on lastPosition calls it the previous index. In practice the user-space screen writes charm_level into the selected position and wealth_level into the last position when the viewed space belongs to the current user. The live streaming activity reads the selected position as the charm level, and the team-creation log prints the last position with a "wealthLevel" label. So the names are wrong and the pairing is hard to see. I'm renaming them to charmLevel and wealthLevel with matching getters and setters, fixing the comments, and keeping the -1 defaults.

I'm renaming instead of keeping the old accessors as aliases because this is internal state and every caller should read clearly. I need to update all callers in the same pass: CSUserSpaceAct, CSLiveShowStreamingActivity and MqMyTeamListAdapter. I should also search for any other use of the old names, because anything missed won't compile. A test should check that both levels start at -1 and return whatever is set.